OnlineFrameView passes bare integers where the Android framework defines named constants. Visibility is set and compared as 0 and 8, and the two WrapContentLinearLayoutManager instances take 0 for orientation. A reader has to remember that 0 means VISIBLE or HORIZONTAL and 8 means GONE. That makes the show/hide logic of the adjust panel and the slider value labels hard to review, and it is easy to get wrong. The same cleanup is being done in other view and activity classes. Behaviour must not change: the panel, labels and horizontal lists should look and act exactly as they do now.

The view builds two horizontal RecyclerView lists, ry_group and ry_content, each with a WrapContentLinearLayoutManager given an orientation of 0. It also has an adjust panel, adjust_parent, with three sliders: seek_size, seek_hue and seek_alpha. Each slider has a floating value label: size_progress_show, hue_progress_show and alpha_progress_show. Whether the panel and the labels show depends on setVisibility calls with 0 or 8. The onProgressChanged and onStartTrackingTouch handlers also compare getVisibility() against those same numbers. Nothing is broken, but the literals hide what the code means. Someone checking the label logic has to translate "== 0" into "is visible" in their head each time.

The fix is to replace each literal with the framework constant of the same value. That means View.VISIBLE for 0, View.GONE for 8, and RecyclerView.HORIZONTAL for the layout-manager orientation. These are compile-time constants with the same int values, so the compiled behaviour is identical. I could add local aliases or a small helper such as show(view)/hide(view). That would add a new name for readers to learn, and the sibling files in this cleanup use the framework constants directly, so I'll stay consistent with them. LinearLayoutManager.HORIZONTAL would work just as well. RecyclerView.HORIZONTAL is what CollageRatioView uses in the same sweep, so I'll match that.

I have to be careful with the comparisons. onStartTrackingTouch shows a label only if it is currently GONE, not merely "not visible". onProgressChanged updates the label text and position only when it is VISIBLE. Each check keeps its exact target state, so GONE stays GONE and is never turned into INVISIBLE. Mixing those up would quietly change layout, because GONE collapses space and INVISIBLE keeps it. The panel-close paths, the confirm handler and the cancel handler, hide adjust_parent with GONE and must stay that way. So must the end of initialization, which starts the panel hidden.

I will not touch the numeric logic around the sliders. That includes the i + 40 offset passed to onFrameSizeChanged, the i * 100 / 60 percentage text, and the snapshot comparisons against tempSizeProgress and the other saved values. Those are real domain numbers, not framework constants, and the comments already explain them. The "" + i string concatenation and the casts also stay. Changing them is outside this change's scope and risks changing behaviour.

View is already used in this file, as View.OnClickListener shows. RecyclerView is referenced for the fields ry_group and ry_content, so both are probably imported already. I should still check that the imports resolve before building. The other classes in this sweep get the same treatment with their own constants. DownloadActivity needs new imports for Window and WindowManager, and that is the only place where imports have to be added.

Since the change is meant to be behaviour-neutral, a test should pin down that neutrality. The adjust panel should start GONE. Opening it should make it VISIBLE, and either closing path should make it GONE again. Each value label should be GONE at rest, VISIBLE while its slider is being dragged, and GONE after the touch ends. Both lists should report a horizontal orientation. A Robolectric or instrumented test that drives the seek bars through their listeners and checks getVisibility() against the named constants would cover this.